The end-date picker in the publish form lets a user pick an end date only 29 days after the start date. The warning shown says the publish period cannot be less than 30 days, so the check and the message disagree. The check should enforce the 30-day minimum the message promises.

In onTimeSelect, the code computes select_days with DateUtil.daysBetween, from the start date in tv_start_time to the picked date. It rejects the pick only when select_days is below 29, while SVProgressHUD tells the user "发布时间不能小于30天". A 29-day span therefore passes and sets tv_end_time, which contradicts the text. The fix is to compare against 30 so that the rule matches the message, and to update the comment above it to say 30. I'd rather not change the message to 29, because the stated product rule is 30 days.

The edge case is whether daysBetween counts inclusively or truncates partial days. That still needs a look, because it decides whether picking exactly 30 calendar days ahead passes. A test should check that a date 29 days after the start is rejected and 30 days is accepted. Parse failures are still swallowed by the catch, which I'm leaving alone.